The content-source view model still builds its settings-alert stream through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries steer toward the Kotlin extension functions instead. I want the view model moved to those extensions so it keeps compiling cleanly against current lifecycle, with the alert behaving exactly as it does today.

Right now `settingsAlertLiveData()` calls `Transformations.switchMap` on `alertShown`. When the alert has already been shown it returns null, which stops the observing. Otherwise it wraps `accounts` in `Transformations.map`, returns null while the sources are null, and walks each source's accounts looking for one that needs authorization. Nothing about that logic needs to change. Only the call style does. I'll replace the import of `Transformations` with `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and write `alertShown.switchMap { ... }` and `accounts.map { ... }`.

The one thing to watch is the labeled `return@map null`. It still works, because the lambda now belongs to the `map` extension and keeps the same label. The null returned from `switchMap` when `shown` is true should keep the same meaning, but I still need to check how the extension's nullability typing treats it. A test could pin the behaviour: the stream emits true once an account is unauthorized and goes silent after `alertShown` flips to true.